In PopupManager, the guide popups set their background with a bare numeric colour literal, new ColorDrawable(0). A reader has to know that 0 means a fully transparent ARGB value. Related screens use the same kind of magic numbers for popup sizes and view visibility. The wanted result is the same transparent background, stated through the framework's named colour constant so the intent is clear. Behaviour must not change.

Both guide popups in PopupManager call setBackgroundDrawable(new ColorDrawable(0)). That gives a transparent background, and setting a background also lets the popup behave properly outside its content. The literal 0 only means "transparent" if you already know ARGB packing. I'll swap it for Color.TRANSPARENT, which has the same integer value, so rendering stays identical. This needs the android.graphics.Color import. I'm not adding a shared helper or a transparent-drawable constant, because the goal is readability and not restructuring. The pixel-versus-dp offset inconsistency that the comments describe is a separate issue, so I'm leaving it alone.

The same cleanup applies elsewhere. MatchAnalysisActivity has the identical ColorDrawable(0). HorseActivity passes -2 for the PopupWindow dimensions, which should be ViewGroup.LayoutParams.WRAP_CONTENT. It also compares getVisibility() to 8, which should be View.GONE. All of these are value-for-value swaps. There is no logic to test, so a quick visual check that the guide popups still look transparent and sit in the same place is enough.